The driver app's screens look up their layouts and view ids through `com.zenmevel.driver.AppResources`, not through the generated resource class `com.zenmevel.driver.R` that the Android build produces. StatisticsActivity and many other activities and bindings depend on this class. It keeps them out of step with the standard resource references the toolchain, the data-binding classes and the rest of the ecosystem expect. The goal is for every screen to resolve its layouts and ids through the app's normal `R` class, with each screen behaving exactly as it does now.

Right now StatisticsActivity imports `com.zenmevel.driver.AppResources` and uses it in every resource lookup. `setContentView` inflates `activity_statistics` through it. It resolves `titleTxt`, `backImgView`, `tablayoutArea`, `toolbar_layout`, `appLogin_view_pager` and `material_tabs`. The click handler compares `view.getId()` against `AppResources.id.backImgView` to decide when to call `super.onBackPressed()`. The names are already the layout's resource names, so the generated `R` class should carry the same fields. Pointing the lookups at `R` is a rename with no logic change.

I could keep `AppResources` as a thin alias of `R`, but that leaves two ways to reference the same resource. Alias constants can also drift from what the build generates. Using `R` directly is the most predictable choice. The same switch has to happen in every file that touches these ids: RideHistoryDetailActivity, ViewMultiDeliveryDetailsActivity, WayBillActivity, and the hand-maintained DesignToolbarGeneralBindingImpl, whose `sViewsWithIds` map must keep its slot numbers while its keys move to `R.id`. I still need to check whether anything else imports `AppResources` before the class can go.

The one real risk is a field that exists on `AppResources` but has no matching resource in `R`, for example a typo or an id defined only in code. The compiler catches that, so a clean build is the first check. For behaviour, a test should confirm that the statistics screen inflates and that tapping `backImgView` still goes back. The tab titles should still line up index for index with the fragments. The toolbar binding should still map each id to the same slot.